SppPressureManager no longer builds against RobotPressureManager, whose current-state field it reads under a name that no longer matches. Abort handling and the gate that starts an OTA run must keep working exactly as they do today.

In SppPressureManager, abort() logs the current state and switches on it. 2054 means an abort is already in progress, and 2048 aborts only the adapter. Further down, a check lets startOtaProcess run only when (value & 0x802) equals 2050 or (value & 0x803) equals 2051; otherwise it logs "ignore state=0x%04X". All of these read mState. The field that RobotPressureManager now exposes is probably called state. Related files are being renamed at the same time, for example GattPressureManager to GattPressureManagerImpl. So this class most likely fails to compile, or would read a field that is gone.

My fix is to point every read at state and leave the logic alone. I will not add a getter or a local mState alias, because the base class field is what the rest of the hierarchy uses. The masks, the case values and the log text stay as they are, so 2048 is still ignored by the gate and 2054 still does nothing on abort. I still need to check the rest of this file, and the other RobotPressureManager subclasses, for leftover mState reads. A test should pin down that abort during 2054 is a no-op, that 2050 and 2051 start OTA, and that 2048 does not.